The pin screens report errors and send analytics through a mix of differently named entry points: some use one reporter class, others another, and the same "PinEnter_Action" event is sent with different method names. The set-pin fingerprint screen should use the same single error-reporting entry point and analytics call as the rest of the pin flow, with no change in what it reports or tracks.

Right now SetPinFingerprintFragment calls ErrorReporterBuilder.from(getContext()).report() in both onAuthFailed and onTooManyAttempts. In onAuthFailed it also shows the fingerprint-failure snackbar and, unless the context is a DetachedAnalyticsContext, sends "PinEnter_Action" with Result set to "Failed" through AnalyticsTracker.sendEvent. Nothing is wrong with what it does. The problem is that the pin code is being brought onto one reporter, ErrorReporter, and one tracker method, trackEvent. PinFragmentBase currently uses AppReporter and logEvent, and this fragment uses ErrorReporterBuilder and sendEvent. This screen has to follow that move, or it keeps depending on names that are going away.

I am renaming the call sites directly instead of keeping an alias or a thin adapter for the old names. An adapter would keep the split in place, and the other pin fragments, including ValidatePinFingerprintFragment, which has the same two methods, are being changed the same way. Behaviour has to stay exactly the same: the same event name, the same "Result" value, the same detached-context guard, and fingerprintHelper.onMaxAttemptsReached still called after reporting. A test should check three things. An attached onAuthFailed reports once and tracks one PinEnter_Action with Result=Failed. A detached one tracks nothing. onTooManyAttempts reports once and then hides the fingerprint option.